When a Swing panel with a list or combo box is shown on the remote client, users need to see each item's actual text. The tests check only item counts and selection, so they cannot tell whether the client gets readable labels. Items should arrive as labels carrying their text, and the tests should prove it.

The new-item popup test builds a three-item JList, converts the panel, and checks that the text box gets an inner-border validation style and the tree grid autoscrolls to the selection. Pressing up from the first row wraps to the last, and down wraps back. Nothing asserts what each row in the BeTreeGrid contains. The combo box test is the same: it checks only the selection and that `values` has three entries. Items are probably built by converting each cell's rendered component, and a plain JLabel probably has no converter, so the item content may carry no text. I'll register a converter that maps a JLabel to a Be label with its text, using an empty string when the text is null, rather than special-casing text inside the list and combo converters.

In this test I switch to four capitalized items that read like real popup entries and assert that each child's content is a BeLabel with the matching text. Four items instead of three means the wrap-around check must expect the selection on index 3 and only the last row selected. The move-down case should still return to index 0. The combo box test gets a matching check on its label texts.